On Android N and later, the device time zone offset comes out wrong when the locale has a short zone name. For example, America/New_York gives "EST" instead of "GMT-5". The offset sent with the user device info needs to be correct for every zone and locale, so New York should report -5.

On API N and later, getTimeZoneOffset asks TimeZone.getDefault() for its short display name in the default locale, then hands that string to parseGmtOffset. The parser probably expects a "GMT±h" form. In English, zones like America/New_York produce the abbreviation "EST", which has no GMT offset for the parser to read, so the result is wrong. The cause is locale data. Some locales carry abbreviations for some zones and others don't.

I'll pass ULocale.ROOT to getDisplayName. The root locale has no zone abbreviations, so the short name always comes out in GMT form and the existing parser keeps working. I could read the raw offset directly instead, but that would bypass parseGmtOffset and change how the value is derived. The pre-N branch stays as it is.

The server jobs test should set the default zone to America/New_York, call getTimeZoneOffset, restore the previous default in a finally block, and assert "-5".